Two failures in the SQL connection code go unnoticed. An asynchronous callback that never finishes can leave the database thread marked busy. A prepared insert statement that fails to create is silently ignored. Both should be handled and reported so the connection stays usable and errors are visible.

In the worker's cleanup, any request of type REQ_ASYNC_CALLBACK skips the block that resets _dbThreadIsBusy under _dbThreadIsBusyLock. The comment explains why: a callback that ran was already removed from the queue before it started. That only holds for callbacks that actually ran. If a callback is abandoned before finishing, the busy flag probably stays set and later work stalls. I'm widening the condition to also enter the block when !req._finished. That keeps the double-removal guard for completed callbacks and frees the thread state for unfinished ones. I still need to check that _finished is set reliably in every path where a callback completes.

Separately, when createPreparedStatement throws while the insert text is being built, the exception is swallowed and the loop carries on with a null insert. I'll report it through displaySQLException with "Could not execute statement.", set ok to false, and break out. That matches how other failures in this routine are probably handled. Tests should cover a failing prepare, checking that the error is shown and the operation reports failure, and an unfinished async callback, checking that the thread is no longer marked busy afterward.